The login screen code uses single-letter local names: `m` for the stored account-created flag and `b` for the validation result. Readers have to trace each use to learn what it means. These should have descriptive names so the code reads clearly, with login behaviour exactly as it is today.

In `CheckRegister`, the value read from storage under "iscreated" goes into `m`. If it is not 1, the code opens `CreateAccount` and finishes. In `isValidate`, `b` starts true and is set false when the password field is blank or does not match the stored "password", and then it is returned. The names say nothing about what the values are. I'll call them `isCreated` and `status`. This is part of a wider cleanup that gives similar one-letter and misleading names elsewhere in the project descriptive names. In that cleanup `getFolderPath` on the adapter becomes `getFolderName`, because it returns the folder name, so its callers probably need a look too.

This is only a rename. I'm leaving the order of the checks, the error texts and the storage keys alone, so there are no new edge cases. A test should pin down the same behaviour before and after. A flag other than 1 must still go to account creation. An empty password or a wrong one must still make `isValidate` return false with an error on `txtloginpass`. The correct stored password must still return true.